ComplicationTogether, an icon-only complication with no data, still imports ComplicationType and DisplayMode from the old app.res.ids packages. It also extends the old icon base class. The rest of the complications are moving to the consolidated package layout and the renamed icon base class. This file should follow the same layout so the module compiles consistently.

Right now ComplicationTogether extends BaseComplicationIcon. It pulls BaseComplication.ComplicationType from app.res.ids.base and DisplayMode from app.res.ids.mode. Sibling classes are being moved to app.watchface.base.BaseComplication and app.display.DisplayMode. ComplicationCallHistory is a similar icon-only class, and it now extends IconComplication. ModularComplicationItem no longer types its listener as BaseComplicationIcon. Once those old locations stop being the shared ones, this file is left pointing at them, and it has to be repointed to match.

The fix is mechanical. I swap the two imports and change the superclass to IconComplication. The constructor keeps the same signature and still calls super with context, displayMode, dataSource and position. That assumes IconComplication exposes an equivalent constructor, so I should confirm that, along with any methods ComplicationTogether overrides. I leave the R import and the app.analog.modular imports alone. Adding a shim for the old path would keep two hierarchies alive, so I won't. The thing to check is that the module builds and that the Together icon still renders in its slot.